The Screen1 class has a few spots that mislead readers without being wrong at runtime. The global-variable environment setup guards against a null name that probably cannot occur. The comment on the fling handler describes the direction test poorly: "steeper than 90 degrees either way" does not say which way a fling goes to show the next image. In dispatchEvent, the symbol for a component name is called as if it were the component itself. I want these tidied so the code says what it does. Behaviour should stay the same.

When the screen is built, the global-variable environment name comes from strings.stringAppend over two parts: the screen symbol as a string and "-global-vars". The code keeps the result in a local, checks it for null, and passes either null or its string to Environment.make. I expect stringAppend always returns a value when given two non-null parts, so the null branch is probably dead and only makes a reader wonder when it could fire. I'd rather call toString on the result inline. If that expectation were wrong, it would fail loudly here instead of making an environment with a null name. Before dropping the guard I still need to confirm stringAppend cannot return null.

The fling handler takes the absolute value of the sanitized heading, compares it with NINETY using >, and calls next when that is true, otherwise previous. The current comment, "steeper than 90 degrees either way", hides the fact that a magnitude above 90 probably means a leftward fling. I'll reword it to name the direction and the exact test, |heading| above 90, and say that every other heading, including exactly 90, goes to previous. The comparison stays as it is.

In dispatchEvent the local from misc.string$To$Symbol(componentName) is named registeredObject, yet it is a symbol. The real object is componentObject, which gets compared by identity against the environment lookup, so the current name invites confusing the two. Renaming it componentSymbol fixes that, and its only uses are the isBoundInFormEnvironment and lookupInFormEnvironment calls. No other code changes with this. A test should check that the environment is still named "Screen1-global-vars", and that a heading of exactly 90 or -90 calls previous while 91 or -91 calls next.